While the help overlay is shown, the help toggle button should visibly pulse, shrinking to about 0.8 and growing back to 1. Today the second half of the pulse, the scale back up, does not act on the help toggle button, so the help button does not pulse properly.

When the shrinking phase finishes, onModifierFinished in PulseScaleModifier2 resets scene.pulseModifier to scale from the current size back to 1.0 over 0.5 s. It reads the starting scale from scene.button and registers the modifier on scene.button. The button the user taps to show and hide help is the scene's toggleButton, so the return phase reads from and drives a different field than the help button. The help button never gets its scale-back. I should still check whether `button` is an older name or a separate sprite.

The fix is to use toggleButton both as the source of getScaleX and getScaleY and as the entity the modifier is registered on. Both must name the same sprite, or the reset starts from the wrong scale and the animation jumps. I also need to check that the shrinking modifier already targets toggleButton, so the loop stays on one entity. A test should tap toggleButton, wait for the overlay's alpha to reach 1, then expect toggleButton's scale to drop below 0.85 and later rise above 0.95, each within 1500 ms. That covers both halves of the pulse.